The click listeners for the short video player widget pass bare numbers 1 and 2 to the widget's UI handler. It is unclear which message each number means, and the numbers can drift from the widget's own definitions. The listeners should refer to these messages by name.

Today ShowControlsClickListener calls widget.uiHandler.removeMessages(2) and then sendEmptyMessage(2) to restart the play-time updates. PlayPauseClickListener does the same on resume and removes message 1 on pause. The widget already defines MSG_HIDE_CONTROLBAR as 1 and MSG_UPDATE_PLAYTIME as 2, but they are private. The listeners live in separate classes, so they cannot see these constants and copy the raw values instead. If someone renumbers a message in the widget, the listeners would silently post the wrong message.

I'll make both constants public static final in ShortNativeVideoPlayerWidget and use them in both listeners. Adding a second set of constants in each listener would only move the duplication around. The values stay 1 and 2, so the remove-then-send pattern still keeps at most one update message queued, and the hide timing is untouched. The comments still say "message 2" and "message 1". They remain correct, but it may be clearer to say the message name there too. A test should check that a click still leaves exactly one MSG_UPDATE_PLAYTIME pending.